The PDF reader activity is full of redundant explicit casts on `findViewById` results: the drawer layout lookup and the TextView lookups in the thumbnail holder and in the resort menu's child and group view holders. The build targets an API where `findViewById` is generic and infers the return type from the assignment, so these casts are noise and lint flags them as redundant. Please clean them up so the code reads consistently and the warnings go away, without changing how any view is looked up or behaves.

Right now each of these lookups wraps `findViewById` in an explicit cast: `(DrawerLayout)` for `drawerLayout` in the activity setup, and `(TextView)` for `leftSectionView` and `rightSectionView` in `ThumbnailHolder`, for `titleView` and `subtitleView` in `ChildViewHolder`, and for `nameView` in `GroupViewHolder`. Neighbouring lookups already skip the cast. `menuContainer`, `separatorView`, `upArrowArea` and `downArrowArea` are assigned directly. So the file is inconsistent, and the casts add nothing once `findViewById` is the generic `<T extends View> T` form.

The fix is to drop the casts and let the target field's declared type drive inference. I'm not adding `findViewById<TextView>`-style explicit type arguments or helper methods. Plain assignment matches how the uncast lookups in the same holders are already written. It is also the smallest change that keeps every resource ID exactly as it is.

There is one edge case. Removing a cast only works where the left-hand side is a typed field or variable. If any of these expressions were used inline, say chained into a method call, inference would fall back to `View` and compilation would fail. Every site I'm touching is a direct assignment to a field, so inference applies. I should still confirm that the fields are declared as `DrawerLayout` and `TextView` and not as `View`. If one were `View`, the cast would have been narrowing only the expression and not the field, and dropping it would quietly remove the runtime type check. For fields declared as `DrawerLayout` and `TextView`, behaviour is unchanged at runtime. A mismatched layout still throws a `ClassCastException`, just at the implicit cast the compiler inserts, so failure behaviour is the same. The `drawerLayout` calls that follow, `setScrimColor` and `addDrawerListener`, still need the `DrawerLayout` type, which the field supplies.

Nothing else in the file needs to change, and the other `findViewById` calls I'm leaving alone are already cast-free. There is no new behaviour to test. What matters is that the project compiles, that the lint redundant-cast warnings for these lines disappear, and that opening the reader, the drawer, the thumbnails and the resort menu still shows the same text. Existing UI tests, if any exist, should pass unchanged. That still needs a look.